The ExoPlayer CacheDataSource.Factory provider in the DI layer imports types from the wrong packages. The null check uses a cast-library Preconditions, and OkHttpClient, Provider and CacheDataSource come from short unclear packages. It should use the real media3, okhttp3, javax.inject and Dagger types so the graph compiles and behaves as intended.

Right now this factory pulls CacheDataSource from `se`, OkHttpClient from `ss`, Provider from `zo`, and runs its null check through `com.google.android.gms.internal.cast.Preconditions`. These package names are unclear and don't line up with the types the module method really works with. Relying on an internal Cast class for a DI null check is fragile in any case. The fix is to point at `androidx.media3.datasource.cache.CacheDataSource`, `okhttp3.OkHttpClient` and `javax.inject.Provider`, and to call `dagger.internal.Preconditions.checkNotNull` fully qualified, the same way the sibling AppModule factories that use `javax.inject.Provider` do. The other option would be to import it the way the coroutine-scope and files-repository factories do, but fully qualifying it keeps this file consistent with the OkHttpClient provider beside it.

The method still hands back the same factory after the null check, so a module that returns null should still throw and not return silently. Every AppModule factory that still uses the old imports needs the same treatment, and I should probably go through the rest of the `di` package. A test should check that a non-null factory is returned unchanged and that a null one throws.